The sales order validation passes a bare 1 as the toast duration for the "Product Required" and "Category Required" messages, and a comment has to explain that this means a long toast. The duration should read as the named long-toast value, so the code is self-explanatory and matches the other click listeners being tidied.

Right now SalesOrderClickListener calls Toast.makeText with the literal 1 when the product or category is empty. It works, because 1 is the long duration, but a reader has to trust the comment's note that "duration 1 is LENGTH_LONG". I'm replacing the literal with Toast.LENGTH_LONG in both calls. Behaviour stays identical. The product check still sets invalid, and the missing-category check still returns at once. Once the constant says it, I can drop that parenthetical from the comment and keep only the point that these selectors report through a toast rather than setError.

The same cleanup is going through MobileRechargeClickListener, PaymentRequestClickListener and SalesOrderCallback. There, bare 0/1 durations become LENGTH_SHORT/LENGTH_LONG, and some redundant casts go. There's no logic to test. A check that both messages still appear as long toasts, and that a missing category still blocks the dialog, would confirm nothing moved.